The ranking-books presenter subscribes with an observer class whose name is unclear, `io.reactivex.f.c`, and it logs through `LogUtils.e`. Other presenters are being moved to readable RxJava types and one logging naming scheme. This presenter should match them, so the code is easy to read and consistent.

Right now `RankingBooksPresenter` passes an anonymous `io.reactivex.f.c` to `subscribe`. From its overrides `onNext(Object)` and `onError(Throwable)`, it probably plays the role of RxJava's `DisposableObserver`. The `compose(RxTransformers.bindLifecycle(lifecycle))` call suggests it is meant to be disposable. Error paths call `LogUtils.e` with one string: the `toString()` of the exception, and the "No rank data" message that carries `rankingId`. The sibling presenters (`BookListDetailPresenter`, `SearchPresenter`, `HomePagePresenter`) are switching to `DisposableObserver`. For their logging they use `LogUtils.error` for a plain message and `LogUtils.errorWithThrowable` when a throwable is passed. This file should follow the same pattern.

Both calls here take only a string, so `LogUtils.error` is the right match, not `errorWithThrowable`. The message text and the `view != null` guards before `showError` stay as they are. I still need to check that this file imports `io.reactivex.observers.DisposableObserver` and that `LogUtils.error(String)` exists. The scheduler references `io.reactivex.h.a_2` and `io.reactivex.a.b.a_2` are left alone for now. A test should confirm that an error or an empty rank result still calls `view.showError()`.